Several callback declarations in the home screen's view interface, IHomeView, have parameter names that say the wrong thing. showStringToast names its text noticeInfoList. The scope callbacks say position where implementers receive an attrType. The sign-in callbacks say id for what is a message. The questionnaire and vote callbacks also carry stale names and Javadoc @param tags. Anyone implementing or calling the interface is misled about what each argument holds. The declarations and their docs should describe the values that are really passed. Behaviour must not change.

The interface's names have drifted from how the parameters are used. HomeFragment's onGetCourseScopeSucc already takes attrType as its second argument, while the interface still calls it position. The same mismatch is probably present for the project and knowledge scope callbacks.

Other parameters look wrong in the same way. checkToDoCheckQuestionnaire declares outsideLink and title, but its arguments probably carry a message and a questionnaire id. goVote declares votingId, isRequired and status, and goVoteResult declares votingId, where the values are probably a JSON payload plus a resultType and openResult. onStudyProjectSignSuccess and onSignSucJumpToActive name their string id, but it looks like a message. showStringToast calls its text noticeInfoList, which suggests a list rather than a plain message.

Java ignores parameter names when matching an override, so nothing broke at compile time and the drift went unnoticed. I want the interface to be the reference readers trust. So I'll rename the parameters in IHomeView to msg, questionnaireId, jsonData, resultType, openResult and attrType, matching the values in use. I'll also update the @param jsonData tags on the two vote methods.

An alternative is to leave the interface alone and rename the implementers' parameters to its names. That would spread the wrong meaning rather than fix it.

I'll also align HomeFragment's onGetCourseScopeSucc with the interface by renaming its entity parameter from enterEntity to homeFunctionMenuEntity. Its logic stays as it is: it shows the loading dialog, then calls checkPermission with the course id and 11 when the entity is non-null, and otherwise clears isProjectCourseMapTopView. The other implementers of IHomeView still need a look, and if their parameter names or local uses disagree I'll align them too.

Because only names change, method signatures and types are identical and call sites are untouched. The main risk is a local rename that misses a use inside a method body, which the compiler will catch. No behavioural test is needed beyond the project still building. A test exercising onGetCourseScopeSucc with a null entity and with a non-null entity would confirm the permission check and the flag reset are unchanged.